The chat media preview screen no longer compiles against the current common and bean code. Other parts of the project have moved on. AppManager now lives one package deeper. The media message bean exposes its checkbox-visibility flag under a different property name. The LiveData feeding the preview list now hands out a read-only list of ChatMediaMessage rather than a mutable one. The screen needs to build and behave exactly as before: entering and leaving selection mode, clearing selections, and loading pages of media. It matters because the app cannot ship while this file fails to build.

Right now the activity imports AppManager from com.obmerel.achat.common. It toggles each media item's selection checkbox through a property called show. Its chatMediaMsgObserver is typed as Observer<MutableList<ChatMediaMessage>>. All three no longer match their counterparts. The picture preview adapter also switches its import to com.obmerel.achat.common.AppManager.AppManager, so the class now sits in a package of the same name, and this activity has to follow. The bean's flag is probably declared as a Kotlin isShow property, or as a Java field whose accessor Kotlin now exposes as isShow, so data.show no longer resolves.

These are reference fixes, not behaviour changes, so I keep every assignment value identical. In the "选择" and "取消" toggle, entering selection sets isShow to 1 on every item. Leaving it resets both isSel and isShow to 0. The two other reset paths that also hide chatmedia_selecting and restore the RecyclerView layout params reset both flags to 0 as well.

For the observer, the cleanest change is to widen the type to Observer<List<ChatMediaMessage>> rather than casting at the observe call site. A cast would hide the mismatch, while widening costs nothing. The body already calls chatMediaMsgRes.toMutableList() before touching the data, so it never mutated the incoming list. It keeps working unchanged with a plain List, on the first load when isFirst is 0 and on later pages inserted at position 0.

I still need to check the other places that reference AppManager, the show flag or this observer. That covers the adapter's bind code reading the flag and the view model's LiveData declaration. Neither is in this file, and both must agree with these names. A test should pin down that entering selection mode marks every item visible, that each exit path clears both isSel and isShow, and that the first page replaces the data while later pages go in front.